The code base has accumulated small bits of noise that make it harder to read and draw compiler and IDE warnings. Examples are redundant casts, unused locals and fully qualified names for classes that are already in scope. I want these tidied up with no change in behaviour, so that real warnings stand out.

In MainApplication, the entry point builds the application with new lanroza.MainApplication() even though it is already inside that class. Applying the options writes through lanroza.gpsutils.Converters.classCurrentFormat, which is probably imported already. Both qualified names are redundant. I'll use the simple names MainApplication and Converters. Before dropping the package prefix on Converters, I need to confirm that an import for lanroza.gpsutils.Converters exists in this file, or add one, and that no other class named Converters is in scope that could shadow it. The rest of the file stays as it is.

The same sweep covers other files. It removes casts to double where the other operand is already a double, unused locals such as nextY and oldStatus, and a branch whose arms both return sGC. Each edit has to keep the arithmetic and control flow identical. The only check that matters is that everything still compiles and behaves the same, so the existing tests should pass unchanged.